The sticky order bar, the full-width bar that shows quantity and price on the left and the action text with an arrow on the right, still relies on the old design-system API: the old colour and typography groups, the old spacing and click helpers, and an icon reference whose meaning is unclear. The rest of the app is moving to the current foundations and shared UI extensions. The bar should use the same colour roles, text styles, elevation, spacing helpers and a plain forward-arrow icon as the screens around it. It should look the same and keep compiling once the old API goes away.

Right now `StickyOrderButton` draws a `Surface` whose colour comes from `FoundationsHolder.foundations.colors.buttonBackground` and whose elevation comes from `colors.buttonElevation`. Inside it, two `Row`s hold three `Text`s and a `WGImage`. All of them are tinted with `colors.onButton`. The text styles come from `typography.body`, `typography.title` and `typography.label`, and the gaps come from `Space(4)` and `Space(8)` in the old `extensions` package. The arrow is built as `ImageSource(e_2.a(Icons.Default))` through an import from `b1.e_2`. It is not clear what that call resolves to, and nobody reading the file can tell which icon it means.

The bar is out of step because the foundations object now groups colours under `layers` and text under `textStyles`. Those `TextStyle`s are produced with `toComposeStyle()`. The shared modifiers and spacers also now live in `app.ui.extensions`. The sibling composables in this migration, such as the delete-list bottom sheet, the store item view and the search container, already follow that pattern. So this file should do the same rather than keep an adapter for the old names.

For the mapping, I map by role, not by name:
- The button background becomes `layers.primary.colorLong`.
- Everything drawn on it becomes `layers.onPrimary.colorLong`.
- Elevation becomes `layers.mElevation.dp`.
- The quantity line uses `bodyReg`.
- The price, which is the emphasised figure and was `title` before, uses `h4`. That matches the other files, where `title` also maps to `h4`.
- The action text uses `label2`.

The 4dp and 8dp gaps sit inside `Row`s, so the horizontal spacer is the correct replacement, with the same values. I am not using a generic spacer here. For the icon, I use `Icons.Default.ArrowForward` directly, as the store item view does. A clearly named material icon is better than keeping the opaque helper. The click modifier import moves to `app.ui.extensions.clickableIf`. Where exactly it is applied in this file is further down, and its call site should keep working if the new function has the same shape. I still need to check that.

Some things stay the same: the shape `RoundedCornerShape(0.dp)`, the 64dp layout, the text content built from `totalQuantity` and `totalPriceString ?: ""`, and `arrowText.toString(LocalContext.current)`. One edge case is that `colorLong` has to be accepted where a Compose `Color` is expected, in `Surface`, in `Text` and in the `tint` of `WGImage`. I should confirm its type before relying on it. I also need to make sure the `Icons` import still resolves after the `b1.e_2` import is dropped, and that `WGImage` here really takes the `imageSource`/`tint` parameter names. That is the form the other migrated files use.

A test should pin down a few things. The bar should render in its existing preview. The quantity and price texts and the action text should still be present. The arrow image should be displayed. Clicking should still fire only when the bar is enabled, so the move to the new `clickableIf` does not silently change the enabled behaviour that `isEnabled` feeds into.